The link-game tests keep their own private way of tapping a view: they idle the main looper for a fixed half second and then click, because the app ignores a second tap on a view that comes sooner. The other test classes already tap through the shared base class, so the game tests carry a duplicate with its own hard-coded delay, and a few sibling test files have the same leftovers. The game tests should use the shared tap so the debounce is handled in one place, and the stray imports and comments should go.

In the game test class, a private `press(view)` idles the main looper's shadow for `Duration.ofMillis(510)` and then calls `click(view)`. Its comment explains why: the app drops a second tap on a view that comes within half a second. Every interaction in the class goes through it. `tap(i)` wraps `press(blocks[i])`, and the popup buttons, the retry view, the tips, reset and pause icons, the guide pairs and the login flow buttons all call it directly. Meanwhile the other test classes, such as the withdraw and invite tests, already call a `tap(view)` that probably lives in `AppTest`. So one thing, waiting past the debounce and then clicking, is written twice, and the 510 ms figure only lives in this class.

The cause is plain duplication. The game class grew its own helper before the shared one existed, or without noticing it. The risk is drift. If the app's guard or the shared helper changes, this class keeps its own number and could start flaking while the rest of the suite does not. So I am dropping `press` completely and pointing every call at the inherited `tap(view)`. `tap(i)` stays as a one-line overload that forwards to `tap(blocks[i])`. Kotlin picks the right overload by argument type, `Int` or `View`, so the two names can live side by side. I am not keeping `press` as a thin alias. A second name for the same act is exactly what made this confusing.

Before I trust this I still need to read the base `tap(view)` and confirm that it really lets at least the debounce window pass before it clicks. If it only clicks, then back-to-back taps on the same view will be dropped. The tip popup's `btnBuy` followed by `btnAd` is not such a case, but `gift.binding.btnGet` is tapped twice in a row, and so is `main.binding.ivTips`. Those spots would fail quietly, with the popup staying open or no `PropTipPopup` showing. The guide loop is another place to check. There `pair.forEach { tap(it) }` taps two different blocks quickly, and it has to keep working for the pairs to clear.

Once `press` is gone, the class no longer uses `Looper` or `Duration`, so those imports go. The same cleanup applies to the sibling classes. The ad test's `loginWithGoogle` idles the looper directly for 600 ms after a Google login. It should use the shared `pass(600)` so that it stops importing `Looper`, `Duration` and `shadowOf`. Its unused `Activity`, `Intent` and `LoginScene` imports go as well. The profile and invite tests have doc comments left hanging over the wrong functions, which describe removed helpers. Those comments go, along with their dead imports.

The title bar's records entry is also duplicated. The withdraw test has a private `recordsEntry(bar)`, and the invite test inlines the same `getChildAt(2)` lookup and the same compound-drawable check. I am moving it into `AppTest` as one shared function, and the invite test then calls it. While I am in the base class's Google login helper, I am adding `assertFalse(UserHelper.isGuest())` after the wait. That way a login that leaves the scene but not the guest state fails right there, not later in some unrelated assertion.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged. That means the game tests that tap a view twice in succession, the double `btnGet` on the surprise gift and the second `ivTips` tap that opens `PropTipPopup`, as well as the restart and retry flows. The ad and invite tests also still need to pass with the shared helpers.